Two Robolectric test classes, the alarms test and the menu settings fragment test, each carry their own copy of the same two tricks. One clears JobIntentService's cached job scheduler, which otherwise points at an earlier test's application. The other runs an enqueued JobIntentService job by hand. The copies have already drifted apart in small ways. Both test classes should rely on one shared, documented version of these helpers, so future tests that touch scheduled jobs can reuse it.

Today AlarmsTest clears JobIntentService's private static sClassWorkEnqueuer map through reflection in its setup. It also has a private runJob that does several steps in order. It finds the single pending JobScheduler job for the service and cancels it. It builds the service with Robolectric and invokes onHandleWork reflectively on the test thread. Then it returns the instance. MenuSettingsFragmentTest has its own runJob, which takes the context from activity.application and returns nothing, and it clears the same map inside allowAlarms. Both are the same workaround written twice. That is fragile, because a fix to one copy won't reach the other.

I'll move both into top-level functions in the com.brarobex test package, next to the existing clearProcessSingletons and waitUntil helpers, and import them in both test classes. The shared runJob can't rely on a test's app or activity field, so it gets the Application from ApplicationProvider. That is probably the same application Robolectric gives each test, but it's worth confirming for the fragment test, which used the activity's application. I'll keep the version that returns the service instance, since AlarmsTest may use it and the menu test can ignore it. Behaviour shouldn't change: the alarm and menu tests should still pass, each getting a fresh scheduler per test. Running them together in one process is the real check that clearing the map still happens before any enqueue.